The view binding classes for several layouts (the transaction item shimmer, the wallet order shimmer, the total balance fragment, the transaction receipt activity and others) look up their child views through a resource class member that the generated resources probably do not provide. The module therefore likely fails to compile, and none of these screens can be bound. Every binding should resolve its view IDs through the standard Android ID resources. Lookup order, view types and the error on a missing view should stay exactly as they are, so that screens inflate and bind as their layouts define.

Right now the bind method in ListTransactionItemShimmerBinding assigns `id` from `R.ViewId.guideline1` through `R.ViewId.shimmer_tv_8_tn` before each `ViewBindings.findChildViewById` call. Where `ViewId` is meant to come from is unclear. Android's generated R class nests view identifiers under `R.id`, so these references probably do not resolve and the class does not compile. The sibling bindings use the same pattern: `ListItemWalletOrderShimmerBinding`, `FragmentTotalBalanceBinding` and `ActivityTransactionReceiptBinding` all read `R.ViewId.<name>`.

The fix is to point every lookup at `R.id.<name>` and change nothing else. One option would be to define a `ViewId` holder that forwards to `R.id`, which would keep the existing text compiling. I won't do that. It adds an indirection nothing else needs, and it would drift the moment a layout gains an ID. Switching to `R.id` is what these bindings are expected to use, and it keeps each class self-explanatory.

The order of checks inside the `missingId` block has to stay as it is, because the exception names the first missing view in that order. In this class the guidelines are checked first, then the eight text views. In `FragmentTotalBalanceBinding` the order follows field sorting, so `shimmer_tv_10_tn` comes before `shimmer_tv_1_tn`. Typed lookups still throw ClassCastException when a view exists under the ID but has another class. In `ListItemWalletOrderShimmerBinding`, `separator` is bound as a plain View, so it accepts any type. The `shimmer_tv_N_tn` names are shared between this layout and the wallet order shimmer. Since lookups only search under each binding's own root, using the same `R.id` constants in both is fine. The wallet order binding also uses `shimmer_tv9_tn`, without the underscore before the digit. I keep that spelling exactly, because it has to match the layout. `backIV` keeps its mixed case for the same reason.

Every other binding class that still uses `R.ViewId` needs the same treatment, since one leftover breaks the whole build. After the edit I'll search the project for any remaining `R.ViewId`. I'll also confirm that every referenced name actually exists as an ID in the matching layout XML. The `renlelor_*` names in the receipt binding are the ones most worth double-checking.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class. A second case should remove one ID from a test layout and check that the exception names it. That case should also check that, when two views are missing, the earlier one in the check order is the one reported. For example, a layout lacking both `action_view_break_down` and `backIV` should name only `action_view_break_down`.